The photo gallery screen in Gallery189651 still calls pager, dialog and navigation methods under short, unclear names (`a`, `b`, `d`, `canReachParent`) that do not match the APIs it builds against. As a result it likely fails to build, and its page-change callbacks would not implement `ViewPager.OnPageChangeListener` properly. It should use the standard names, like the other galleries being fixed alongside it. Then the start position, caption syncing on swipe and select, and the permission-rationale dialog all work.

The class already declares that it implements `ViewPager.OnPageChangeListener`, but its callbacks are named `a(int)`, `a(int, float)` and `b(int)`. That is not what the interface declares, so the `@Override` annotations cannot hold. `onPageScrolled` also needs a third `int` pixel-offset parameter. The same problem shows up in several other places. The start index from the `index_position` extra goes through `pager.a(index, false)`. Page selection clears `pager.d`. The rationale dialog chains `b/a/b/a` on `AlertDialog.Builder`, and that chain never gives the buttons any text. `isParentReachable` calls `parentHelper.canReachParent`.

I'll map each call to the real API. The callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and the extra pixel argument can be ignored. The start position uses `setCurrentItem(index, false)`, and the existing `-1` guard stays as it is. The field being cleared is the pager's `lastTouchEventXY`, which means the pager has to be the gallery pager subclass that declares it. The dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`. I'm keeping the system strings so I don't add new resources. Both buttons share one listener, so that listener probably has to tell them apart by its `which` argument, and that still needs a look. The parent check becomes `isParentReachable`. I still need to confirm the helper really exposes that name, and the sibling galleries need the same treatment.

A test should open the gallery with an `index_position` extra and check that the pager lands on that page, and that `-1` leaves it alone. It should select a page and check that the captions follow the current state and that `lastTouchEventXY` ends up null. It should scroll on the last page and check that the out-of-range next index is ignored. It should also check that the rationale dialog shows OK and Cancel and that both reach the listener.